The custom-cut naming dialog still refers to its text field and listener callbacks by old names. The shared layouts now use different view IDs, and the other dialogs and screens are moving to them. This dialog should follow the same IDs so the project builds consistently. Its listener callbacks should also say what they mean: the entered text is confirmed, or the host is asked to show the fronts again.

Today CustomCutInputDialog reads, clears and hides the keyboard for getBinding().etName, and reports through OnInputListener.onInput(filePath, name) and onCancel(). The dialog's layout is being aligned with the ID scheme that ProfileCustomDialog and UserInfoActivity now use. So etName will no longer exist on the binding, and I point every use at inputEdit. A half-renamed dialog would not compile, so I change every reference at once. Keeping the old ID alongside the new one would split the layouts again.

I also rename the callbacks. onCancel really hands control back so the host can show the fronts again, so it becomes onRequestFronts. onInput becomes onTextInput. The behaviour stays as it is. Confirm still does nothing without a front, and a blank name still leaves the dialog open. A filled name still hides the keyboard, notifies the listener with the file path, clears the field and dismisses. Every OnInputListener implementer probably needs a look and an update, and so does the layout XML. A test should check that confirm with text calls onTextInput with the built path and the trimmed name, and that cancel calls onRequestFronts.